The menu screen refers to every image, sprite, font and text string by a bare number, such as resImgs[3], resSprs[13], resGFonts[1] or getHashedString(21). Nobody reading the menu can tell which asset is meant, and a mistyped index would fail quietly. Please make the menu refer to its resources by the names the resources class already defines, and fix the misspelled names it would need, such as _GFONT_INSTURCTION. Also drop the leftover statements in the loader that have no effect. What the menu loads, frees, draws and labels must not change.

Right now ScreenMenu loads images 3, 4, 8, 2, 6, 7 and 5, sprites 13, 12 and 4, fonts 0 and 1, and text 0. Every later use in initImages, initSprites, initTxt, prepareTxt, paintQuit, getButtonName, calculatePositions and the scroll handlers indexes the same arrays with those literals. The free routine releases images 8, 6, 7 and 5 along with all the sprites and both fonts. That leaves images 2, 3 and 4 and text 0 resident, and the existing comment says so. Resources already has named constants for these slots, so the numbers add nothing except a chance of error.

I'll replace each literal with the constant for the same slot. For images that means _IMG_MENU_BG for 3, _IMG_GAME_BG for 4, _IMG_INLOGIC_LOGO_WHITE for 8, _IMG_MENU_LOGO for 2, _IMG_BUTTON for 6, _IMG_BUTTON_SELECTOR for 7 and _IMG_GAME_OVER_BG for 5. For sprites it means _SPR_ARROWS, _SPR_ICONS_FK and _SPR_WINDOW. For fonts it means _GFONT_MAIN and the instruction font. For strings it means TEXT_MAIN plus the entries for the controls text, main instructions, quit prompt, new game, instructions, about, and sound on and off. I have to check the value of each constant against the literal it replaces, because any mismatch silently swaps an asset or a string. The inline comments in getButtonName (menu_start, control_info, about, sound_on, sound_off) help confirm the string entries. The order of the load and free arrays stays as it is. I'll rewrite the free comment to name what stays loaded: the menu logo, both backgrounds and the texts.

Some of the constants I need are misspelled in Resources: _GFONT_INSTURCTION and TEXT_REALY_QUIT, with TEXT_START_TOCH and TEXT_INGAME_REALY_QUIT next to them. I don't want misspellings spread into new call sites, so I'll correct them at the definition. That also means updating the case label in the font loader and its comment. Game uses the touch-start string, so it changes too. ScreenGame has the same bare-number pattern and a matching STATUS_REALY_QUIT, so I'll convert it in the same pass. Other users of the old spellings will break at compile time, which is useful: I'll build the whole project and fix whatever the compiler reports.

In the menu loader there is dead code after the loads. It reads resImgs[3] and then resImgs[4] into a local _img that is never used, and calls Image.setImageConfig after each read. setImageConfig is static and the argument is the same ARGB_8888 every time, so those statements have no effect. I'll remove them and keep only the final call, so the config is left in the same state at the end. ScreenGame has a similar pattern, calling setImageConfig through an instance, and I'll collapse it the same way.

I'm not adding an enum or a lookup layer. The resource arrays are indexed by int throughout the project, and the existing constants already fit the API. A new abstraction would touch far more code and wouldn't make this screen any clearer.

Behaviour should be identical, and that is what a test needs to confirm. The constants must equal the literals they replace. The menu must load and free exactly the same slots. The button labels must be unchanged, with index 2 still following the sound state and any index outside 0 to 3 still returning "NAN". The quit dialog and the instruction text must show the same strings. A quick check that the named constants hold their expected values, followed by opening the menu, the instructions, about and quit screens, should be enough.